The three-slot navigation bar places its left, middle and right children wrongly whenever the bar does not sit at the very top-left of its parent. The children end up shifted by the bar's own position. Right-aligned children also sit too far left when there is right padding, and vertical placement is off when top and bottom padding differ. The children should sit inside the bar exactly where their gravity, margins and padding say, wherever the bar is placed.

In `onLayout` I get l, t, r, b in the parent's coordinates, but the children's `layout` calls need coordinates relative to this view. The current code hands l and t straight to `layoutChild`, and also adds l to the middle and right slot starts. Any offset of the bar inside its parent is therefore applied a second time to every child. The right slot is also the odd one out: it ends at the absolute r while its start mixes l with a relative third. The fix is to work in local space. I take width and height from r - l and b - t and lay the slots out at 0..width3, width3..width3*2 and width3*2..width, each spanning 0..height. I also update the comment about the 320-pixel example to match.

While I'm in `layoutChild` I'm fixing two padding slips. First, parentHeight subtracts paddingTop twice instead of paddingTop plus paddingBottom, which skews vertical centering when the two differ. Second, r is already reduced by paddingRight before the gravity switch, so the RIGHT case subtracting paddingRight again pushes right-aligned children left by that padding. Padding is still applied per slot, as it is today. A test should put the bar at a nonzero left and top offset and check that child bounds don't move. It should also check that a RIGHT-gravity child ends at the slot edge minus its right margin and padding only once, and that asymmetric top and bottom padding gives the expected available height.